The messages fragment works, but it is hard to read and keep in step with the rest of the app. View model setup copies the provider's store-lookup logic by hand. The emoji popup, list layout, event bus and live data are driven through short unclear calls instead of their named library methods. The event class and the activity's shared "something changed" flag have moved or been renamed elsewhere. I want the fragment to use the standard library APIs and the current names, with the same behaviour, so it compiles with its sibling fragments and can be maintained safely.

Today onCreate builds the MessagesViewModel by hand. It reads the store under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical class name, reuses a stored instance, and only otherwise calls the factory and clears any displaced model. That is what ViewModelProvider.get already does, so I replace the block with new ViewModelProvider(this, factory).get(MessagesViewModel.class). The important property carries over: a retained model is reused without calling the factory, so it keeps its original threadId. I keep that note as a comment. The followers and news fragments get the same treatment, so the three stay consistent.

The rest of the file calls library objects through names that say nothing, such as emojiPopup.b() and a(), layoutManager.o1 and W0, recyclerView.f0, and bq.b_2.b().l and n. I switch each to the named method that matches the comments around it: isShowing and dismiss on the popup, setStackFromEnd, findLastCompletelyVisibleItemPosition and scrollToPosition on the list, EventBus.getDefault().register and unregister, and the Subscribe annotation with ThreadMode.MAIN. The popup builder becomes EmojiPopup.Builder.fromRootView, with explicit dismiss and shown listeners set before build(inputView), so the built popup still gets both binders. LiveData reads use getValue(), and the loading-state mapping uses Transformations.switchMap. That fits the comment that every new data source gives a new loading state, but I should check that this matches what the old call did. The LinearLayoutManager constructor now takes requireContext() directly, still vertical and reversed.

Some names have to follow changes elsewhere. MessageEvent now lives in the events package. The activity's flag is renamed to refreshThreads, and both places that set it need updating: the send-success path and onMessageEvent. The loadState and thread fields switch to the s_2 live-data type, whose name is unclear. I switch them because the other fragments now import it as well. Before relying on it, I still need to confirm it exposes observe and setValue the way MutableLiveData did. I also add a DEFAULT_REQUEST constant beside NO_VALUE and an explicit outer reference in MessagesAdapter, probably for code elsewhere that expects them. That code still needs a look.

Several behaviours have to survive untouched. The back callback must dismiss a showing popup. Otherwise it must disable itself before re-dispatching, so it cannot recurse. onStart and onStop must stay paired for registration, and onStop must still dismiss the popup. In onMessageEvent, the data source is invalidated only when event.threadId matches, but the flag is set for any thread. A null data source skips only the invalidation. The scroll rule on insertion stays the same: scroll when the last fully visible position is -1, or when the insert is at the bottom and the view was one item short of it.

Other files must move with this. The activity view model field is renamed in one place and referenced from several fragments. The event class's package changes, and the discover fragment's activity view model type name changes. Anything else that uses the old flag name or the old import will break the build, so I need to search for remaining uses.

For tests, I want to pin down a few things. Recreating the fragment with a different threadId still yields the retained view model's original thread. A back press while the popup is showing only dismisses it. A MessageEvent for another thread sets the flag but does not invalidate the source. Inserting at the bottom while the view sits one item short scrolls to the new position.